The sign-up-and-pay tests only cover the path where Ping++ answers that the payment failed, so the order stays unpaid. Nothing checks that a paid order lands on the success page with the right order number. Nothing covers job 21 either: a parent pays by scanning the Alipay QR code while the app polls until the order is paid.

The payment screen should also show the course price in yuan (￥198 for course 103). A long price is in fen, so it must not print as the raw number.

These flows handle real money, and a regression in any of them would go unnoticed.

Today the test class has one case, paymentLeftUnpaidKeepsTheOrderUnpaid. It starts the stub server, logs in student 13800000004, opens course 103, signs up, confirms, and waits for the new live_orders row. It then taps btn_pay and runs the Ping++ screen through OrderSteps.runPayment. Finally it expects the "支付失败" toast, state 1, and a queryOrder request. The paid path and the QR path go untested. I also want the payment screen's price pinned. PriceFormatter.format(long) currently returns String.valueOf(price), but a long price is in fen. So 198 yuan would probably print as "19800", and that is being fixed alongside.

The sign-up steps are identical for all three cases, so I pull them into a private signUp(int before) that returns the ChoosePayments2Aty. Each test still starts its own server and counts orders before calling it, because the count has to be taken against that test's server. The helper also waits for "￥198" on the payment screen. That catches the fen/yuan bug in every flow without a separate test.

For the paid case, the tap stays the same, but I call the runPayment overload that takes the server. That overload tells Ping++ to treat the next payment as paid. It then reads order_no out of the charge the app handed over and marks the order paid on the stub server, the way the payment service's notice would. I considered editing the store inside the test. Routing it through OrderSteps keeps the "what a notice does" logic in one place: state 2, charge_at, and sub-order items set to 2. The QR test needs that same logic. The test then asserts that the next started activity is OrderSuccessAty2 and that its order_no extra matches the new row. Checking order_no matters because a success page for some other order would still pass a class-name check alone.

For job 21, I select ll_alipay_agent before btn_pay. The started intent should be the QR screen, which I launch as OtherPayActivity. I check the "打开支付宝手机客户端扫下方二维码付款" text and "¥198". That second check uses a different yuan glyph from the payment screen's "￥", so I have to match the exact character each screen renders. After that I mark the order paid through recordPaid and wait up to 15000 ms for OtherPayActivity to finish. That wait relies on its polling noticing the state change, so it needs a longer bound than the 10000 ms waits elsewhere. Robolectric doesn't deliver results between separately launched activities, so I hand OtherPayActivity's result code and intent to the payment screen with shadowOf(pay).receiveResult. Then I expect OrderSuccessAty2.

One edge is recordPaid racing with the server thread that serves the polling request. The helper synchronizes on server.store, which should keep the poll from seeing a half-updated order. Another is that the order number comes from the charge JSON rather than the store. That ties the paid record to the order the app actually charged. The class comment needs updating to say both the unpaid and the paid outcomes are covered, plus job 21. The shadowOf static import and the two activity imports come with it.

The tests should pin down several things. The yuan price must appear on both screens. A paid charge must lead to the success page carrying the right order number. The QR flow must finish on its own once the server records payment, and that result must also lead to the success page. The existing unpaid case has to keep passing with the refactored sign-up.